Several activity classes in the app write framework and project types by their fully qualified names inline, for example android.content.Intent, androidx.appcompat.app.AlertDialog, android.util.Log and com.selvera.jobpre.models.PublicCourseResponse. This happens even where the class already imports sibling types from the same packages. The result is long, noisy lines that are harder to read and review, and a mixed style within single files. The wanted outcome is that these classes refer to such types by their simple names through normal imports. Behaviour, strings and logic stay exactly as they are.

In CoursesActivity, most types come in through imports: View, Toast, ProgressBar, TextView, Course, CourseResponse, the Retrofit Callback types and others. A handful are still spelled out in full at the point of use. layoutAuthWarning is declared as android.view.View. The login button builds an android.content.Intent. The welcome popup uses androidx.appcompat.app.AlertDialog.Builder. The public-courses callback is typed with com.selvera.jobpre.models.PublicCourseResponse four times. The "Please wait....." toast uses android.widget.Toast, which is odd because Toast is already imported. The token-presence log uses android.util.Log, and the course-sale mapping writes com.selvera.jobpre.models.CourseSale twice.

There is no functional bug behind this. The code writes these types inline instead of importing them. The cost is readability: the Callback signatures in particular run very long, and the file mixes two styles for the same types.

My approach is to add imports for Intent, Log, AlertDialog, CourseSale and PublicCourseResponse, then replace every inline qualified name with its simple name. For View and Toast, the imports already exist, so those uses only need shortening. Some alternatives exist. I could leave the file alone. I could use wildcard imports, but that is out of step with the explicit per-class imports the file already uses. Explicit imports also keep the class's dependencies visible at the top of the file.

Before I do this, I need to check for name clashes, since that is the one way an import can change meaning. I don't know of any other class named Log, Intent, AlertDialog, CourseSale or PublicCourseResponse that is imported or declared in this file, but I should confirm it. I also need to confirm that nothing pulls in android.app.AlertDialog, which would collide with the androidx one.

The same cleanup belongs in the sibling activities so the style is consistent:
- CourseDetailsActivity: Intent, Uri and View for the payment intent and the syllabus button.
- DashboardActivity: Dialog, ImageView, MaterialButton, RechargeDialog and RechargeHistoryDialog. WalletManager is already imported there but is still qualified inline.
- BaseActivity: the drawing code needs Rect.
- ModelTestDetailActivity: formatDate needs SimpleDateFormat, Date and Locale.

DashboardActivity also gets imports, such as Menu, MenuItem and ViewGroup, whose use sites I still need to look at. Then I will check that no leftover qualified references remain and that the imports are neither duplicated nor unused.

Testing is mostly compilation: the change succeeds if the project builds with no new warnings. Behaviour should not change at all. The logged message is still only "Token present: " plus a boolean, never the token itself. The toast texts, the dialog title and message, and the mapping of CourseSale into Course all stay identical. If tests exist around formatDate, I should rerun them. They should still turn "yyyy-MM-dd HH:mm:ss" input into "dd-MM-yyyy hh:mma" output and return an empty string for null or empty input. A quick manual run of the courses screen is also worthwhile, both signed out (public courses plus the login warning) and signed in (enrolled courses). That confirms the Retrofit callbacks still bind correctly after the type names are shortened.